The view binding classes in this app, such as the loading-recycler layout binding, depend on an unclear `o3` interface and helper with meaningless names like `a_2`, `b_2.a` and `a()`. Other code and tooling that expect the standard AndroidX view binding contract can't use them as-is. These bindings should conform to the regular AndroidX ViewBinding API, so they read and behave like ordinary generated bindings and stay maintainable.

Right now `LoadingRecyclerBinding` implements `o3.a_2` and exposes its root through a method named `a()`. Its bind logic looks up `loading`, `recycler_view` and `retry_view` with `b_2.a(rootView, id)` and breaks out of the `missingId` block when a lookup returns null. The shape is plainly the standard view binding pattern, just with unclear names. So the cleanest fix is to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and call `ViewBindings.findChildViewById` for each child. I'm not adding a local interface with nicer names, because that would keep the project off the library contract everyone else uses. The null-check and `missingId` flow stays as it is, and the missing-view case still goes down the same error path.

The same swap has to happen in every binding class: PlayActivity, DiscoverFragment, VideoPlayer, MainActivity and the rest. Any caller that invokes `a()` on a binding probably needs to move to `getRoot()` too. I also need to confirm the viewbinding artifact is on the dependency list. A test should inflate each layout, check that `getRoot()` returns the root, and check that a missing id still fails the way it did before.